The constructor comment on TransactionDetailUiState says every non-primitive argument except error and duplicateDetected goes through "Intrinsics.g". That name is unclear and says nothing about what the call does. The comment should name the null-check it means, so readers see why hashCode needs no null guard.

The Javadoc on the TransactionDetailUiState constructor explains an invariant. Every non-primitive argument except error and duplicateDetected is passed through an Intrinsics call before it is stored. hashCode calls methods on those fields without null guards, so they must never be null. The comment calls the helper Intrinsics.g. That name does not say the call rejects nulls, and the null-rejection is the whole point of the comment. I will make the comment refer to Intrinsics.checkNotNullParameter so it names the null-check.

This is a documentation-only edit. The constructor signature, the fields and hashCode stay the same. I still need to search the project for other comments or call sites that mention Intrinsics.g and bring them in line. A useful test would confirm the comment's claims. Passing null for a non-nullable argument should be rejected. Passing null for error or duplicateDetected should be accepted, and hashCode should still work in that case.